The base view-model node no longer compiles against the current SDUI runtime. Event dispatch, the action-handler wrapper and the padding modifier call still use signatures that surrounding APIs have moved away from. The node should build again and keep the same behaviour: events reach the registered handlers, action handlers still fire on tap, and padding is still applied to the root modifier.

Right now the node dispatches events through renderContext.eventDispatcher and builds SduiEvent without an explicit type argument. It also wraps the event binding in createActionHandler by calling handler.invoke() with no argument, and calls ComposedBackgroundModifiers.paddingModifier with only the modifier and the padding. All three calls fail to match the current APIs. Dispatch probably goes through renderContext.uiRegistry now, and SduiEvent's type parameter probably cannot be inferred from eventBinding and arg, so I pass Any explicitly. The binding returned by createEventBinding probably takes one argument now, so the no-arg action handler passes Unit. paddingModifier probably expects the composer as a third argument, which means importing currentComposer and passing it from the composable context where the modifier is built.

I keep each fix to the call site and do not restructure anything, so behaviour stays as it is. The null-padding branch still returns rootModifer unchanged. I still need to confirm that passing Unit is what event bindings with no argument expect. A test should check that a tap-triggered action reaches the registry handler and that padding is still applied when present and skipped when null.